The startup screen has three small bugs. The language switch pushes the app's configuration into the system resources, when it should push the system configuration it has just updated. The server-selection database stays open after its entries are read. The chosen server's base URL is never actually written to the saved preferences. Together these can cause a wrong locale, a leaked connection, and a lost server address on the next launch.

In the locale routine I update `config` and apply it to the activity resources. Then I update `Resources.getSystem().getConfiguration()` with the locale, but the next call hands `config` to `Resources.getSystem().updateConfiguration` instead of that system configuration. So the change I just made to the system configuration is never the one applied. I will pass `Resources.getSystem().getConfiguration()` there and keep the display metrics as they are. In the startup flow, `DaoMaster.newDevSession` opens "serverSelect.db" and I read every `ServiceContentBean` into a list. After that the session is not used again in that code path, so I can close `daoSession.getDatabase()` right after the query. The rest of the method should be checked for any later use of `serviceContentBeanDao` before I do that.

The third bug: `saveData.edit().putString("dressBaseUrl", ...)` creates an editor and drops it, so nothing is ever persisted. I use `apply()` rather than `commit()` because the write doesn't need to block the startup thread. A test should select a profile and check that "dressBaseUrl" can be read back from the preferences. It should also check that the list is still filled after the database is closed.